In the credit card monthly statement screen, the request object built to fetch the statement is named `debitAmountReq`. It does not carry a debit amount; it asks for a statement by account, month and year. Anyone maintaining this code is led to think it is a different call. The variable should be renamed to say what it is, to match nearby card screens that are getting the same cleanup. Behaviour must not change.

The method reads the session details, builds a CreditCardStatementReqDT, and fills in language, client ID, customer number, account number, the month as start date, the year as end date, and the function name. It passes the object through SoapConnections.authMethod, casts the result back, and hands it to getCreditCardStatementInfo. The variable holding all of this is called `debitAmountReq`. That name is probably left over from copying a debit amount call. It says nothing about a statement request, and it sends a reader looking for a debit flow that does not exist here. The fix is a local rename to `statementReq`, used in every place the old name appears: the setters, the reassignment from authMethod, and the Retrofit call.

I am keeping the scope to naming only. The month and year values being passed into setStartDate and setEndDate also look odd, but changing that would change what the server receives, so it stays as is. The cast after authMethod and the enqueue callback stay as they are. Other card screens are being renamed in the same pass, such as `token_call` and `valuesIndex`, so the naming stays consistent across them. Since the change is purely a rename inside one method, a test only needs to confirm that the request still carries the same field values and still goes to getCreditCardStatementInfo.